Several test classes each reset shared static application state by hand after every test, and some set it up beforehand. When one class forgets, state leaks and later tests break depending on run order. The shared test support should leave that state clean for every test.

Today `ConfiguracionTest` has its own `volverADemo` teardown that writes `AccesoLogin.demo` and `Entradas.configuracion` back after each test. `PensionesTest` has a near copy for `demo`, and `SalidasTest` sets `Entradas.ventanacobro = true` at the start of its tests because closing an earlier `MonitorMonto` cleared it. Each class guards only the fields it happens to know about. The real fix is for the shared `Prueba` base class, which all of them extend, to restore these statics around every test. Then no class has to repeat it, and a new test cannot forget it.

In this class that means dropping `volverADemo` together with the `org.junit.After` import. The `JComboBox` import is also unused, so it goes too. The sibling classes need the same cleanup, and it is probably a good moment to move their shared helpers, such as typing into a field, into `Prueba`. I still need to check that the base reset runs for every subclass and covers `demo`, `configuracion` and `ventanacobro`. The check is that `ConfiguracionTest`, whose test enables configuration, passes whatever order the tests run in.